The horizontal picker, the ruler and the spinner wheel each carry their own copy of the same drag, fling and settle handling: a scroller, a gesture detector, a "flinging" flag, the touch-event hook and the per-frame scroll update. The copies have already drifted apart in small ways, and a fix to one has to be repeated by hand in the others. I want that shared behaviour to live in one place, so the three widgets scroll, fling, settle and respond to taps exactly as they do today, while each keeps only what is specific to it.

Today HorizontalPicker extends View and builds its own OverScroller and GestureDetector in the constructor. onDown stops the scroller, clears mFlinging and drops mPendingItem. onScroll asks the parent not to intercept and scrolls by the drag distance, clamped to getScrollRange. onFling starts a fling over that range. onSingleTapUp turns the tap position into an item index and smooth-scrolls to it. onTouchEvent calls settle on ACTION_UP or ACTION_CANCEL when no fling is running and the scroller is finished. computeScroll advances the scroller, or settles once a fling ends, or, when a code-started scroll finishes with mPendingItem set, clears it and selects that item. RulerView and AbstractWheel repeat nearly all of this. The only real differences are which range they clamp to, what a tap does, and, for the wheel, that it moves its content itself rather than through scrollX.

The cause is plain duplication, so I'll pull the common part into an abstract base view that owns the scroller, the detector, mFlinging, onTouchEvent and computeScroll. Each widget then supplies its own pieces through small hooks: settle (required), getScrollRange, onTouchDown, tap, and a scrollDone callback for when a scroll that code started ends. By default drag, fling and scrollStep scroll sideways through scrollX, clamped to getScrollRange, because that is exactly what the picker and ruler do. The wheel overrides them. I prefer overridable hooks to a helper object that each widget would call into, because with a helper each widget would still need its own onTouchEvent and computeScroll wiring, and that wiring is the part that keeps drifting.

For the picker, the drag and fling handling goes away and the defaults take over. clampScroll moves up to the base. getScrollRange becomes an override, and settle becomes a protected override. The mPendingItem reset moves into onTouchDown, and the tap logic, including its early return when the item width is zero, moves into tap. What remains of computeScroll turns into scrollDone, which selects the pending item. In the base's computeScroll I need to keep the old order of checks: advance while the scroller is running, settle once when a fling ends, and only otherwise report that a scroll is done. If that order changes, the picker could select an item while a fling is still in progress. RulerView renames getMaxScroll to getScrollRange so that the default fling uses the right bound.

I'm also dropping the one-argument and three-argument constructors in favour of the single (Context, AttributeSet) form, which is the one the base has. Layout inflation uses that one. I still need to check that no code builds these widgets with new HorizontalPicker(context) or passes a style attribute. The picker's getValues accessor looks unused, so I'm removing it, but I need to search callers first.

There are edge cases to keep. A tap where the item width is zero should still fall through to super.onTouchEvent. A touch-down during a smooth scroll must cancel the pending selection so the listener does not fire for a value the user interrupted. ACTION_CANCEL must still settle. The picker's setClickable(true) stays in its constructor.

Tests should pin down the following for each widget. A slow drag and release settles on the nearest item or mark. A fling ends settled, with the listener notified once. A tap on a side value brings it to the middle and selects it. Touching down mid-scroll suppresses the pending selection. Scrolling never goes past zero or the scroll range.